Two inline comments in the image layer view's selection and switch handling are not written as proper sentences: they start lowercase and have no closing period. Unlike the surrounding comment style, they read as fragments. They should be capitalized and punctuated consistently, without changing any behavior.

In ImageLayerView, the block that takes this.selectedItem, marks it selected through manager.setItemSelectedState and then calls paintLayer.removeLayer and setLayer(-1) carries a comment explaining that the touched image leaves the page while the tool holds it. Further down, after toolView.refreshItem(), a second comment notes that the switch is done and the next tap may pick another image, right before settings.setThumbnailsEnabled(true). Both comments are accurate, but they start lowercase and lack terminal punctuation.

I only turn each into a full sentence with a capital letter and a closing period, keeping the wording intact, because the wording already explains the layer removal and the re-enabling of thumbnails well. No statements, conditions or the OutOfMemoryError handling change, so there is nothing for a test to pin down beyond the code still building. Other comments elsewhere may deserve the same treatment and probably still need a look.